Our own screens are supposed to be locked to portrait when they are created, while third-party library screens are left alone. In practice our own activities are probably not being locked. They should reliably get portrait orientation, without affecting library activities.

In the `onActivityCreated` callback, the code reads `activity.getLocalClassName()` and locks orientation only if that name starts with "com.cydalin.geo". `getLocalClassName` strips the application package prefix from classes that live under it. If the app's package is under com.cydalin.geo, which seems likely, our own activities come back as something like ".ui.MainActivity" or "ui.MainActivity" and never match. Third-party activities keep their full names and also don't match. So the portrait lock most likely applies to nothing, even though the intent is to cover our activities.

The fix is to compare against `activity.getClass().getName()`. That is always the fully qualified name, whatever the application id is. I'll also update the comment so it says the prefix is checked against the fully qualified name. I'm keeping the plain `startsWith` check. A sibling package that merely begins with the same letters would also match, but that is not what I'm fixing here.

A test should check two things. An activity in our package should request `SCREEN_ORIENTATION_PORTRAIT` after creation, and an activity outside that prefix should keep its default orientation.